On a group's detail page, once I have scrolled to the end of the posts, the list can no longer page after it restarts. Choosing a different tag, or pulling down to refresh, brings back a fresh first page, but scrolling to the bottom never loads the rest; the page still acts as if it has reached the end. A new first page should page to its end again, just like the first visit, whether it comes from a tag change or a refresh. Otherwise whole stretches of a group's posts can't be reached without leaving and reopening the page.

In GroupDetailActivity, clearPosts() is what runs when the list starts over for a new tag or a refresh. Today it only calls mGPGameStateLayout.hideState(). Whatever state the load-more side of the pull view was left in after the last page is not touched there. So after an earlier run reached its end, the next first page probably inherits that finished state, and further load-more requests either don't fire or aren't shown.

The smallest fix is to reset the load-more state at the same place the list is cleared. clearPosts() also calling hideLoadMore() puts that reset at the single point both restarts share. Patching the tag handler and the refresh handler separately would be two places to keep in sync. I still need to check that hideLoadMore() really returns the footer to a state where startLoadMore() fetches again, and doesn't only hide a view. I also need to check that nothing calls clearPosts() in the middle of a load-more, where the reset would be wrong.

To exercise this I'm using group 70 in stubs/server/data.json. It has two pinned Maps posts, fourteen more Maps posts and sixteen Field notes, enough to span several pages and end on a known title. The header comment in CommunityJobsTest gets updated to list group 70 and the wider post range. Paging in the test is driven through the GPPullView: I call startLoadMore() and, until the target title appears, keep scrolling the RecyclerView to its last item. That works whether the next page is triggered by the call or by reaching the bottom.

The test should pin down the full cycle. It opens the group and pages until "Map sheet 14" and then "Field note 16", the last post. Next it picks the "Field notes" tag and waits for "Field note 16" to disappear, which proves the list really reset. Then it pages to "Field note 16" again. After that it does the same with startRefresh(): wait for the title to go, then page back to it. Both restart paths have to reach the end twice; without the reset, the second paging would time out.